The MiPremio navigation graph registers its four routes (Entry, ProductsList, ProductDetail and Barcode), and their deep links are attached, but each route's composable content is empty. Navigating into MiPremio, by tapping through the app or by opening a deep link, shows a blank screen. Each route should display its real screen: the entry flow, the products list, the product detail, and the reward barcode screen bound to MiPremio's barcode data. Until then the feature cannot be used at all.

In miPremioGraph, each destination is built by hand. The code gets the ComposeNavigator from the builder's provider, passes the route class from BravetroGraph.MiPremioGraph and a type map, and then loops over the deep links from getDeepLinks to attach them. The content lambda for all four routes is currently empty. Route matching, arguments and deep links therefore resolve correctly, and the slide transitions imported from the widget package probably still run, but nothing is drawn. The fix is to put real UI into those lambdas. The surrounding builder code can stay as it is.

I will call a destination composable in each lambda: MipremioEntryDestination, MipremioProductsListDestination and MipremioProductDetailDestination from the mipremio destination package. I am assuming these composables read their own arguments, probably through a view model backed by the SavedStateHandle. That is why the lambdas take no parameters. For Barcode I will not write a MiPremio-specific screen. The project appears to have a shared RewardBarcodeDestination that is generic over its view model, so I will instantiate it with MiPremioBarcodeViewModel. This keeps the barcode UI in one place and leaves only the data source specific to MiPremio. I still need to confirm that these destination composables and MiPremioBarcodeViewModel exist with matching signatures, and that RewardBarcodeDestination's type parameter has the right bound so the view model resolves through Hilt or whatever injection the project uses.

Edge cases: the ProductDetail and Barcode routes probably carry arguments, so a deep link that reaches them must still deliver those arguments to the view model through the existing entryTypeMap-style maps. A test should navigate to each of the four MiPremio routes, both directly and through a deep link. It should then assert that the expected screen appears instead of an empty composable, and that the barcode screen binds to MiPremioBarcodeViewModel.